UserCard no longer builds against the reorganised app. It still refers to the old resource package, the old public-account store, the old bitmap helper and the old contact, login and server-URL entry points. The card fields are now stored and read back as strings, but a visiting card is still applied with raw values. Menu URL building needs the current user's customer-manager id, and the card does not expose one. The success callback for a downloaded card also logs "download failed". The class should compile, persist cards consistently, expose the manager id and log truthfully.

UserCard still talks to collaborators that have since been moved or renamed. The default portrait is decoded through the old R class and `BitmapUtils.getDecodeOptions()`. When a visiting card names a public account, the rename goes through `getContactManager().getPublicAccount` and is saved with `PublicAccountStore`. Login outcomes go to `getLoginController()`. The HTTP request is built from `Constants.SERVER_URL`. Each of these needs to point at its current home: `com.icbc.directbank.R`, `utils.image.BitmapUtils.decodeOptions()`, `getContactFriendManager()` with `loadFriendFromDb`, `ContactStore.updateContact`, and `Constants.serverUrl`. The emptiness checks in the refresh path move from `TextHelper.isEmpty` to `StringUtil.isEmpty`. `TextHelper` is still imported, because `getHoroscopeName` is still used.

The part that needs more care is the type mismatch when a visiting card is applied. `UserCardStore.find` reads `user_type`, `user_sub_type`, `rank` and `crm_role_desc` as strings and passes them to the setters, so those fields are strings. `applyVisitingCard` still passes `card.getAge()`, `getGender()`, `getVisitingCardVersion()` and `getPortraitVersion()` directly, and those are probably numbers. I'll wrap each one in `String.valueOf`. A card written by the visiting-card path and a card read back from the store then hold the same textual form.

I'm not changing how these numbers land in fields named for something else, such as age in `userType` and the card version in `rank`. The comments in the file describe that mapping as the intended layout. The one edge I need to note: if any of these getters returns a boxed value that can be null, `String.valueOf` stores the text "null" rather than failing. It is worth checking those getter types.

The manager that builds public-account menu URLs now takes the self card from `getContactFriendManager().getSelfCard()` and appends `currUser.getMgrId()`. So UserCard has to carry a customer-manager id. I'll hold it in a field that defaults to the empty string rather than null. That way a missing id yields an empty `in_mgrid` parameter instead of the literal "null". Nothing in this class fills the field yet, so where it gets populated still needs a look.

For the login outcome, the failure path currently does `reset()` and then `notifyResult(false, 0)` on the login controller. It becomes `getAccountManager().reset()` followed by `getChatClient().onLoginState(false, 0)`. The success-without-card branch becomes `onLoginState(true, 1)`. The arguments and the `DailyTaskScheduler` enabled/paused gating stay exactly as they are; only the target changes. Alongside this, the log line in `takeVisitingCardOK` says the download failed, which is misleading in the success callback, so I'll correct its text to say it succeeded. The self-card guard before renaming a public account keeps its shape; it now just reads the self card through the friend manager.

Tests should fix several behaviours. Applying a visiting card should store the decimal string forms of age, gender and the two versions, and a store round-trip should return the same values. `getMgrId` should return an empty string on a fresh card. A visiting card whose user id equals the self card's must not rename any account. A matching non-self account should end up named after the card number and be updated through `ContactStore`. The failure callback should reset the account manager and report `onLoginState(false, 0)`, but only while the scheduler is enabled. The null-card success path should report `onLoginState(true, 1)`.